The Hilt base class for the login fragment (AldaNexFragment) does not build against the Hilt runtime this project links. It relies on several library entry points that do not exist there under the names it uses: the state precondition helper, the default view model factory helper, the generated component manager interface and its accessor, and the context wrapper factory. The sibling Hilt base fragments are being moved onto the runtime's actual surface at the same time. This one should follow, so the login screen compiles again with its injection, context wrapping and view model behaviour unchanged.

Today HiltBaseFragment implements GeneratedComponentManager<Object> and exposes generatedComponent(). That method lazily builds a FragmentComponentManager under double-checked locking, then delegates to it. Both onAttach overloads create a context wrapper through FragmentComponentManager.createContextWrapper and store it in a plain ContextWrapper field. Each then injects AldaNexFragment once through LoginFragmentInjector, guarded by the injected flag. The Activity overload also calls Preconditions.checkState so the fragment cannot be reattached to a different activity. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory, and onGetLayoutInflater wraps the inflater with the same wrapper factory.

The trouble is that the Hilt runtime on the classpath does not present those names. Its component-manager interface is fg.b_2, whose accessor is b(). The state check is dh.b0_2.l, and the fragment view model factory helper is dg.a_2.a. Context wrapping is done by constructing ViewComponentManager.FragmentContextWrapper directly instead of going through a static factory on FragmentComponentManager. I can't say why the names take this form, but the sibling base classes for TorlaVanFragment and SelectPrimaryCardFragment are being moved onto exactly these names. InjectableFragment, the password settings base, is being moved onto fg.b_2 and b() as well. So this file simply has to match.

I'll keep the structure as it is and only retarget the references. The field becomes ViewComponentManager.FragmentContextWrapper rather than ContextWrapper. Every wrapper creation point (both attaches, getContext and onGetLayoutInflater) builds one with `new`, passing the base context or the inflater along with this. generatedComponent() becomes b() and still forwards to componentManager.b(). The FragmentComponentManager import stays, because the field type and the findActivity call still use it. I could also switch the manager field to f_2 the way the password settings base does. That isn't needed to compile here, though, and the other two sibling bases keep FragmentComponentManager, so I'll leave it. I still need to check that FragmentComponentManager really exposes b() on this runtime. The sibling bases make the same assumption, so it is probably fine.

The edge cases come from the existing behaviour, and each must survive the rename. The wrapper is created once and reused, so getContext keeps returning the same instance across attaches. A repeat attach to the same activity passes the check. Attaching to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run only once even if both overloads fire, because the flag is set before inject is called. getContext still returns null before a base context exists. The inflater wrapping still builds a fresh wrapper on each call, not the cached one.

Other than this file, the remaining Hilt base fragments need the same treatment, and anything that calls generatedComponent() on these fragments needs to call b() instead. Code that typed the wrapper field as ContextWrapper still works for reads, since FragmentContextWrapper is presumably a ContextWrapper. Anything that assigns the field, though, now has to supply the narrower type. Both of those still need a look across the project.

The first thing a test should establish is that the login module compiles and AldaNexFragment gets its members injected after attach. Beyond that, I'd check that a double attach injects only once and that getContext returns the same object each time. Reattaching to a different activity should throw with the message above. getDefaultViewModelProviderFactory should still hand out Hilt-provided view models, and views inflated through onGetLayoutInflater should be able to reach the fragment's component.